The preference accessors in SettingsManager have opaque names such as isFlag00, setFlagA, isFlagD and isFlagH0. Callers like ArticleActivity cannot be read without looking up what each flag means. Rename the accessors to say what they store: the open-in-app question, the article preference, developer mode, and so on. The stored keys and default values must not change, so users keep their existing settings.

In ArticleActivity, buttonPressed checks whether the sports app is installed. If isFlag00 is false, it shows the install dialog. Both dialog handlers set flag 00 to true, set flag A to the user's answer, and call buttonPressed again. The static open path only hands the article to the other app when both isFlagA and isFlag00 are true. The logic is fine, but nothing in those names says that "00" means "the question was asked" and "a" means "open articles in the app". The nearby comments have to carry that meaning. I'm renaming them to isOpenInAppAsked/setOpenInAppAsked and isOpenArticlesInApp/setOpenArticlesInApp.

This is a pure rename. I keep the key strings ("00", "a", "01", "02", "c", "d", "h0") and their defaults exactly as they are. Renaming the keys would silently reset stored preferences, and FCMTest writes "02" directly into the "liga_2" prefs. I'm leaving the int and string settings alone for now.

Every caller has to follow the rename:
- Analytics and SettingsActivity for developer mode.
- SettingsActivity for autoplay (I name that accessor after the holder comment, "autoplay", even though its listener is called onNotificationSwitched).
- CNCData and FCM for the push-token registered flag and the notifications switch.
- MatchActivity for the pin hint.
- The FCMTest comment.

Behaviour must not change. Existing tests should pass untouched. A check that the dialog answer sets both preferences, and that the second press opens the app, would pin down the ArticleActivity flow.